When a sync fails, the sync center's status list shows the failure only as red text. There is no way to try again from there, so the user has to find another place to start a sync. The failure should appear in the error colour with a 重试 button that starts a sync right away. The list also needs to accept the arguments its caller actually passes, so the screen builds with a single definition of the list.

Today the Kotlin `SyncListContent` in this file takes the target, `onNavigate`, `ItemActions`, a `SyncViewModel` and a kind. It adds a "hero" item, which is the account status or the connect button. It adds a "progress" item while `SyncStatus.Syncing`, showing the detail if there is one. It adds a "message" item, coloured as an error only in the `Error` phase. Last come a conflict header and one row per conflict, keyed by id. Nothing in it can retry. Its constructor also differs from the one its caller uses, which passes `PlayerActions` rather than a view model.

I am moving the list body into a same-named class in the same package. That class takes the caller's five-argument constructor and builds its items from small item lambdas. This old Kotlin definition would clash with it, so it has to go rather than be patched. Patching it in place would still leave the constructor mismatch and would duplicate the item bodies.

The new list shows an "error" item only in the `Error` phase with a non-blank message. That item holds the message in the error colour and a 重试 button that calls `actions.syncNow()`. Otherwise a non-blank message appears as a plain "message" item in `onSurfaceVariant`, so at most one of the two shows. A blank message in `Error` shows neither. The hero, progress and conflicts sections behave as before.

I still need to check that nothing else constructs the old signature with a `SyncViewModel`. Tests should cover four cases:
- Error with text gives exactly one error item, and its retry triggers a sync.
- A non-Error message gives the plain item.
- Syncing shows progress, with the detail only when it is non-blank.
- An empty conflict list adds neither the header nor any rows.